Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: a lateinit backend, a @Before that starts it and signs in a fixed login, and an @After that stops it. This boilerplate is copied across the profile, password, account, address, trips and receipts tests. Each test class should instead declare its backend and signed-in user in one line, with identical start, sign-in and stop behaviour.

Right now TravelerProfileTest, like ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and ReceiptsTest, keeps a `lateinit var backend: Backend`. Its `start()` calls `startBackend()` and then `backend.signIn("anna.traveller@example.com")`, and its `stop()` calls `backend.stopBackend()`. That is the same block in every class, and every new screen test has to copy it and not forget the @After. I plan a JUnit rule in com.teldano.android, BackendRule, that takes the login, starts the backend and signs in before each test, and stops it afterwards even when the test fails. I prefer a rule to a shared abstract base class because rules compose with AppTestRunner and with class-level annotations like ReceiptsTest's @Config, and they don't use up inheritance.

In each test I replace the field with `@get:Rule val rule = BackendRule(...)` and a `private val backend get() = rule.backend` getter. Then the existing bodies, the `anna` lookup and ReceiptsTest's `synchronized(backend.state)` keep working as written. The getter has to be lazy, because the backend only exists once the rule has run. I drop the now-unused imports of Backend, signIn, startBackend, stopBackend, Before and After. The existing tests passing unchanged is what shows that setup and teardown behave as before.